Several small bugs in UserInfoProxy need fixing. When friends are synced, the whole incoming list gets written to the database instead of only the entries meant to be saved. A cached user's display name skips the resolution path used for freshly fetched users. A blank self-introduction still produces an empty outgoing message. After a recommendation refresh finishes, whether it succeeds or fails, it is never marked done, so later refreshes can be blocked.

The friend sync splits incoming data into saveData and deleteData, but calls AppDatabase.addOrUpdateFriends with the original list. Entries meant only for deletion get written back anyway. Passing saveData fixes that and keeps the existing rule: when there is data to save, deletes run only after a successful save. In the display-name lookup, a missing info record is fetched through NimManager and handed to resolveDisplayName. A cached info, though, just takes info.name, so any remark or fallback logic in resolveDisplayName is skipped for cached users. I route the cached case through resolveDisplayName too, then return early so callback.onResult isn't called a second time. I should still check that resolveDisplayName always calls the callback exactly once.

For the self-introduction message, the current check is only selfIntro != null, so an empty or whitespace string still creates a text message. isNullOrBlank closes that gap. The recommend-refresh observer never clears refreshTask, so the field probably stays non-null and blocks later refreshes if it is used as a guard. I clear it at the start of onResult2 and in a handleError override after calling super. Tests should cover these cases: a delete-only entry is never saved, a cached user gets the same name as a fetched one, a blank intro sends nothing, and a new refresh is possible after both a success and an error.